Picking a filter in the CE filter selection flow can crash when the fragment has no subscriptions manager. A filter selection should never crash the screen: it should still be applied, and the subscription-key bookkeeping should just be skipped when no manager exists.

Inside the success handling in CeFilterSelectionListener, the code reads fragment.subscriptionsManager twice without any check. The first time is to ask isValidKey on its current subscriptionKey, which decides whether to work out the previous filter. The second time is to write the selected FilterItem's name back as the new subscriptionKey. If the fragment has no manager, probably because it was never set up or has already been torn down, the first read throws a NullPointerException. The rest of the handler then never runs, including the usage analytic and everything that follows.

The smallest fix is to guard both places with a null check. With no manager, the existing else branch already sets previousFilter to the empty string, so no new fallback is needed, and the key write is simply skipped. I'm not returning early, because the later analytic and filter work do not depend on the manager. A test should select a filter with subscriptionsManager set to null and check that nothing throws and previousFilter ends up empty. It should also check that the non-null case still updates subscriptionKey.